The online music activities are full of explicit casts on findViewById results, such as (AutoLoadListView), (LinearLayout), (ImageView) and (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the view setup, and the IDE and lint flag them. We want the casts dropped across these activities, with no change in behavior.

In OnlineMyMusicActivity, onCreate looks up lvOnlineMusic, llLoading and llLoadFail with explicit casts. initHeader does the same for the header views it pulls from vHeader: ivHeaderBg, ivCover, tvTitle, tvUpdateDate and tvComment. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. If so, the compiler infers the target type from the field or local variable, and each cast is just noise that lint reports as redundant. Deleting the cast leaves an implicit unchecked cast in its place, so runtime behavior is the same. A wrong layout type still fails with a ClassCastException at the assignment.

I'm keeping this purely mechanical. There is no switch to view binding and no renaming, so the diff stays reviewable. The same cleanup applies to the sibling activities: OnlineMusicActivityBook, OnlineCetInfoActivity, RblogActivity, OnlineWuFoActivity, OnlineMusicActivity and OnlineMusicWordsActivity. Inference only works when the call has a target type, such as a typed variable or a method parameter. A result that is chained would still need its cast, so I need to check each site. The cast imports may still be used by the field declarations, so they can stay. The build is the real check here. A smoke test that opens these screens and renders the header would confirm nothing regressed.